The notifications history screen no longer compiles. It still reads the paging flow and each list item's payload under their old names, but the view model and list model now expose them under different names. The screen needs to follow the renamed properties so it builds and shows notifications again.

NotificationsHistoryScreen collects viewModel.notifications into LazyPagingItems on pagingCoroutineContext. The same items feed both the list and the pull-to-refresh callback. NotificationsPagingList then unwraps each NotificationsHistoryListModel.ListItem through notificationResponse before handing it to NotificationItem. The view model and the list model now appear to expose these as pagingData and item, so both references have to follow. The rename probably comes from making the paging model generic rather than specific to notifications. I keep the same collection call, the same context argument and the same NotificationItem parameters, so the behaviour stays as it is.

These are the only two places in this file that touch the renamed members. I still need to check for any other callers of the old names in the project. Nothing here changes the logic, so there are no new edge cases. Whatever tests exist for the paging list should still render ListItem entries through NotificationItem, and they should pass once the references compile.